The chat room tests open real screens (the rooms list, a room, the room's user list) and never close them. Each test leaves its screens alive after it ends. Whatever those screens still hold or listen to can carry into the next test. A test should then see only the screens it opened itself, the way a device would after the user leaves. The three existing tests should keep their current assertions, and every screen they open should be properly torn down when each test finishes.

Right now every test in ChatRoomsTest calls Robolectric.buildActivity(...).setup().get() and keeps only the Activity. The controller is dropped, so nothing ever pauses, stops or destroys the screen. ChatRoomsListActivity, ChatRoomActivity and ChatRoomUsersActivity stay in the resumed state after the test returns. A room screen probably holds a connection or pending work that keeps delivering into its views. That makes a later test's waitFor on a RecyclerView, or its expectations about what a screen shows, depend on leftovers from an earlier test.

I want one place that remembers what each test opened and closes it afterwards. I'll keep a list of ActivityController instances, add a small open helper that records the controller and returns setup().get(), and add an @After method that drives each recorded controller through pause().stop().destroy(). JUnit creates a fresh test-class instance per test method, so the list starts empty each time and doesn't grow across tests. I need the imports for After and ActivityController, and ArrayList has to be available for the field.

I considered a try/finally in each test instead. But roomUsersListedFromTheRoomTitle opens a second screen from an intent captured off the first, and the Lobby test already has a try block for its member sockets. Per-test cleanup would be repetitive and easy to forget in new tests. Switching to ActivityScenario would change how every test is written for no real gain. The helper keeps each call site almost identical to what it is now.

For edge cases, a test might finish or destroy a screen on its own. So the teardown checks controller.get().isDestroyed() and skips those, rather than calling destroy twice. Screens are closed in the order they were opened. For the room-then-users case that differs from back-stack order, but each screen is torn down independently, so this probably doesn't matter. Only screens opened through the helper get cleaned up, so any future test has to use it too.

Once screens actually go through their lifecycle, behaviour that leaned on long-lived screens may surface. In ChatRoomFragment, loadChat needs to apply the admin rights the screen already knows (when mAdminRights is not empty) to incoming rows built before those rights arrived. Otherwise such rows come up without them. For verification, the existing assertions should hold unchanged: the three room names, the FLAG_SECURE check, the two messages, and the three users. They should hold no matter which order the tests run in, which is the point of closing screens between them.